When a user confirms an add-friend request, the background thread reads the verification message from a shared adapter field. If another confirm overwrites that field before the thread sends, the wrong message can go out. Each request should carry exactly the message typed for it.

In the positive-button handler of the add-friend dialog, the trimmed text of remarkED is stored in the adapter field verifyMessage. A new Thread is then started, and that thread calls addContact(myContact, verifyMessage). The lambda reads the field only when the thread actually runs, not when the button is pressed. If a second confirm on this adapter assigns verifyMessage again in the meantime, the first request can pick up the second message. The field is shared mutable state that the thread reads late.

My fix is to copy the value into a final local just before starting the thread and pass that local to addContact. I am keeping the field, because something else in the class probably reads it; that still needs a check. The empty-string check stays as it is. I will also correct the comment, which claims the thread uses the message from the latest confirm. A test should fire two confirms quickly and check that each addContact call receives its own text.